Across the app, views are looked up with `findViewById` and then cast explicitly, for example `(Toolbar) view.findViewById(...)`. These casts are redundant now that the lookup infers the target type. They clutter the fragments, adapters and activities and trigger IDE warnings. The wanted outcome is that these redundant casts are gone and behaviour stays identical.

In `TimeCardLocationFragment.onCreateModalView`, the toolbar and `mMapView` are fetched with `view.findViewById` and cast to `Toolbar` and `MapView`. Probably because the project now compiles against a support library or SDK whose `findViewById` is generic (`<T extends View> T`), these casts add nothing, and lint probably flags them as redundant. The same pattern appears in `ClockInFragment`, `JobSelectionFragment`, `NotesFragment`, `TimesheetDetailFragment`, the two adapters, `MainActivity`, `TimesheetFragment` and `TimeTrackerFragment`, so I'm cleaning them all up together rather than piecemeal.

Dropping a cast changes no runtime behaviour. The inferred cast still happens at assignment, so a wrong view type would fail the same way. A missing id still gives null, and the following `setTitle` or `onCreate` call still throws. The map callback logic stays untouched. While in NotesFragment, I'll also drop the stray parentheses around `mNotesText`. A clean build with no new warnings is the real check. Existing UI tests should pass unchanged.